Calling show on the banner controller while no ad is loaded starts a fresh ad load every time, even when an earlier request is still pending. Repeated show calls pile up duplicate load requests, which wastes network traffic and can be bad for ad-network relations. Only one load should be in flight at a time, and a new attempt should still be possible after a failure or teardown.

At present show(animate) returns early if adView is null. When loaded is false, it calls adView.loadAd(createAdRequest()) and returns, with no check on whether a request is already pending. The listener sets loaded to true in onAdLoaded and to false in onAdFailedToLoad, so nothing records an outstanding load. Every show call before the first callback therefore starts another request. I want a loading flag next to loaded. It gets set just before loadAd, and show skips the load while it is set. I'm using a flag rather than throttling by time, because the listener callbacks already mark exactly when a request ends.

The flag has to be cleared in both callbacks. If a failure left it set, show would never retry. The teardown path that nulls adView and resets loaded must reset loading too, or a controller that is set up again would stay stuck. A test should check that two show calls before any callback produce one loadAd. It should also check that after onAdFailedToLoad the next show loads again, and that after teardown a new load is allowed.